The round view widgets (RoundConstraintLayout, RoundLinearLayout and the rest) now live in com.fennoza.library.views.roundview, no longer in com.fennoza.app.base.view.roundview. Bindings across the community, live and home modules still cast to the old classes. They need to point at the new package so the modules compile and inflate correctly.

The constructor of CommunityPopTopicDetailShareBindingImpl passes the views from its bindings array to the parent in the parent's parameter order. Two of those casts name the old package. bindings[12] is cast to com.fennoza.app.base.view.roundview.RoundConstraintLayout and bindings[9] to com.fennoza.app.base.view.roundview.RoundLinearLayout. The parent binding's field types now come from the library package. So these casts either fail to compile or no longer match the parameter types. I only need to change the fully qualified type names. The slot indices and the argument order stay exactly as they are. NiceImageView and TreeIndicator are still in com.fennoza.app.base.view, so I leave their casts alone.

The same rename has to go through every parent binding class's imports and every Impl's casts: the growth footprint top, home live item, live gift message landscape and so on. Some of these use RoundFrameLayout, RoundRelativeLayout, RoundTextView and RoundView, and those move as well. I still need to check the layout XML tags, which probably name the same classes. A build of all affected modules, plus inflating this share popup, should confirm that nothing still refers to the old package.